In `updateTable` of `PanelSitRatei`, a local variable is named `lastTipoRAteoSelezionato`. The stray capital "A" breaks the camel-case convention and makes the name look like a typo. I want it spelled consistently so the method reads cleanly. Its behaviour must not change.

Today `updateTable` loads the list of `Posizionerateo` for the parent's subordinate position. It copies `utimoTipoRateoSelezionato` into a local called `lastTipoRAteoSelezionato`. If that value is greater than zero, it passes it to `selectFirst`. If nothing is found, it falls back to `ListUtils.getFirst(list)`. The only problem is the misspelled local name. I rename it to `lastTipoRateoSelezionato` at its declaration and at both uses, in the `> 0` check and the `selectFirst` call. The condition and the fallback stay exactly as they are.

The field `utimoTipoRateoSelezionato` is also oddly spelled, since it is missing an "l". Fixing it is tempting, but it is a field and other code may read or assign it, so renaming it means checking every reference. I leave it alone and keep this to a purely local, behaviour-neutral rename. No test needs to change; the existing behaviour of selecting the last chosen rate type, or else the first entry, should still hold.